The number entry dialog still posts its "Channel_Set_Current_Number_Action_Tag" message through an older, separate action bus. Other screens are moving to the shared app event bus. The channel number typed here should reach the same bus that the rest of the app observes, so that jumping to a channel keeps working.

Right now NumberEntryDialog reads the text from numberEditText and parses it with Integer.parseInt. It wraps the number in a MessageEvent tagged "Channel_Set_Current_Number_Action_Tag" and posts it on core.tv.base.app.events.ActionBus.INSTANCE. Any exception is swallowed, and the dialog dismisses either way. Other fragments and dialogs are moving to app.event.EventBus.INSTANCE: WatchLaterFragment, both episode fragments and AddSongToListDialog are all being switched over, and AddSongToListDialog is leaving a different bus too. MessageEvent already comes from app.event, so this dialog is the odd one out. If whatever handles the channel-set tag now listens on EventBus, this post probably never reaches it.

The fix is to swap the import and call EventBus.INSTANCE.post instead. Parsing, the tag string and the silent catch stay as they are, and input that is not a number still posts nothing. I still need to check that the subscriber for this tag observes EventBus and not the old ActionBus. A test should enter a number and confirm that a subscriber on EventBus receives the tagged event carrying that Integer.